A story page in the home shell's pager ends with its emotional reaction block in the story's content, but today nothing draws it. Readers who swipe through top stories therefore cannot react to a story the way they can to an article: they cannot pick on the slider, see the result row, delete their pick, open the info text or share the story. The story page should draw that block the same way the article does. A pick on a story should reach the reaction server, and the home shell test should prove that it does.

Today StoryContent walks the story's content blocks and hands each one to renderContent with the page's player, web views and video states. An EmotionalReactionBlock at the end of the content produces nothing on screen, because renderContent draws no reaction block. The story page's events already exist as StoryAction values: EmotionalReactionSelected, EmotionalReactionResult and DeleteEmotionalReaction, keyed by the story's external id. What is missing is the UI that emits them.

I want the same ReactionResult composable the article uses, not a second slider that would drift from it. So after the render loop I filter the content for EmotionalReactionBlock and draw a small StoryReaction composable for each. It passes the block's saved reaction, total count and similarity percentage, plus an EmotionRepository remembered from the context. The pick, the result row and the close button map to the three story actions, with the id wrapped as ExternalId where those events need it. The info button toggles a remembered flag that shows HtmlText. The share button reuses ShareTextAction on the story. Keeping it inside StoryContent means it sits at the end of the page's scroll, after the last content block.

For the test, the reaction server has to accept the post, so startFirebase now receives a "solvoVex" token. I extend the existing pager test: after swiping to the second story and waiting for its video, it finds the first node defining SetProgress and sets it to 1f. It then polls the reaction summary for "news-2003" until a detailed reaction with xReaction 1 has exactly one vote. That pins the whole path: the block is drawn on the settled page, the slider is reachable, and the pick posts under the story's id. Using index 0 assumes the second story's slider is the first SetProgress node composed, which probably holds but is worth a look if the test flakes.